The volume setting is tracked in two separate places. The up/down buttons and the slider use one value, while resetting to defaults and building the settings screen use another. After a reset, the buttons can step from a stale level, and the volume is unreliable across restarts. One shared volume value is needed everywhere.

Right now the down listener subtracts 10 from MainView.limitAl and clamps at 0 when the result is 0 or less. It then sets the seek bar's progress and calls Common.setVolume with the value divided by 10. The up listener and the seek listener also write limitAl. SettingView's reset, however, sets MainView.volumeLevel to 50, and the seek bar starts from volumeLevel. The two fields drift apart. Suppose the user drags the slider and then taps down: limitAl is current, but volumeLevel is not. Suppose instead a reset runs and then the user taps down: the step starts from whatever limitAl last held, not 50.

I'll fold both into a single MainView.volume and update every reader and writer. That means the up, down and seek listeners, plus SettingView's reset and seek bar setup. Anything that saves or loads the setting probably also needs a look. The clamps stay as they are: 0 on the way down and 100 on the way up. Integer division by 10 stays too, so a value such as 59 still gives level 5. A test should save volume 70, reset it to 50, reload, and then check both that the value is 70 again and that the sound volume is 0.7.